The reels player screen no longer lines up with the settings sheet it opens. The sheet's callbacks now have different names and report a position in the list rather than a track. The screen must pass the user's quality, audio and subtitle choices through correctly again.

ReelsScreen still hands the settings sheet onSection, onQuality, onAudio and onSubtitle, and forwards each callback's argument straight into SelectQuality, SelectAudio or SelectSubtitle. The sheet's parameters are now onSectionChange, onQualitySelected, onAudioSelected and onSubtitleSelected. It passes those selection callbacks into ReelsTrackList next to lists built from videoTracks, mediaTracks.audio and mediaTracks.text. So the call no longer matches by name, and the selection callbacks probably deliver an index instead of a track. The section enum entries have also been renamed to MAIN, QUALITY, AUDIO and SUBTITLE, but the screen only forwards the section value it receives, so SelectSection needs no change here.

I'll map each index back to its track at the call site: state.videoTracks[it], state.mediaTracks.audio[it] and state.mediaTracks.text[it]. The view model keeps receiving track objects, and the sheet stays unaware of the intents. Because the sheet builds each list from the same state fields, the indices should line up with what is on screen. Whether ReelsTrackList really reports list positions still needs a look. A test should tap, for example, the second quality row and check that SelectQuality is dispatched with videoTracks[1]. It should do the same for the audio and subtitle rows.